Strokes written on a sheet page before the teacher picks its class are stored with no student attached. Choosing the class should give those waiting points that page's student, so early strokes upload with the right owner and are not lost or misattributed.

Today the manager test feeds a notification for page 100 and reads the stored points right away. It checks only that both rows have pageId 100 and carry the stroke start and end flags. Only after that does it call setPointUploadParam(app, 1, 100, "g1", "c1", "s1", "t1"). So it never says what should happen to rows stored before the class is chosen, and those rows probably stay without a student. I want the test to state the intended rule: picking the class fills in the student on that page's not-yet-uploaded points.

I will move the setPointUploadParam call ahead of the getUnUploadPoint read. Then I will assert each row as a "pageId studentId" pair, so it must read "100 s1" twice. The stroke flag checks should still hold, which shows the update leaves the rest of each row alone. The rest of the test stays as it is: after the call, page 101 still reports a switch within paper 1 and still has sequence 2. Where the manager or DAO fills in the student for stored rows still needs a look. It probably means updating the unuploaded rows for that paper and page.